Editing the hour and minute fields in the time entry UI does not update anything. The combined "hour:minute" text is not refreshed, and the entry's time keeps its old value. Both should follow what the user typed, so the saved entry matches what is shown.

`HourFieldValidator` already ends by calling `syncTimeText(hourState, hourRef, minuteRef, onDone)`, but nothing in this file performs that step. I'll add it here as a file-level internal function next to the validator. It reads the current text of the hour and minute fields through their `AtomicReference<aB?>` holders, using `(ref.get()!!.b() as l).d()`. It writes `"$hour:$minute"` back into the shared state as a new `l`, with `0L` and `2` as its other arguments. It also sets `onDone.time` on the `TimeEntryState` to a kotlinx.datetime `LocalTime`. Keeping both writes in one place means the visible text and the stored time cannot drift apart.

The fields can be empty or hold partial input, so parsing uses `toIntOrNull() ?: 0` instead of failing. The `!!` assumes both references are already set when validation runs, which probably holds. I need to check the wildcard imports and the `LocalTime` import. A test should enter an hour and a minute and check that both the text and `time` update. It should also check that an empty minute yields minute 0.